Permission handling in the doctor app goes through a copy of EasyPermissions bundled inside the galleryfinal module. That ties unrelated screens, such as the doctor card, IM, screenshot and call utilities, to the gallery library. Move permission handling onto the standard EasyPermissions library, keeping behaviour unchanged.

This activity imports AfterPermissionGranted and EasyPermissions from com.zenmerix.galleryfinal.permission. The same holds across the app: the IM activities, view holders, ScreenshotObserver and CallPhoneUtils all call that copy. CallPhoneUtils even carries a comment saying its requests "go through the galleryfinal EasyPermissions". The need is to stop depending on the gallery module's bundled copy and use pub.devrel.easypermissions instead. The simplest route is swapping the imports, since the class and method names match. I prefer that over a wrapper of our own, which would only add another layer.

The risk is in semantics, not names. The @AfterPermissionGranted request codes have to keep matching the codes passed to requestPermissions, like 2005 and 2002 in CallPhoneUtils, and the comment there mentioning galleryfinal now needs rewording. I still need to check that the new library's requestPermissions overloads accept the same arguments (activity, rationale, code, permissions). Each activity also has to forward onRequestPermissionsResult to the new EasyPermissions, or the annotated methods never fire. The build file needs the dependency added. A manual check should confirm that granting camera or record permission re-invokes the annotated method.